Avatar and image loading across the app calls the ImageLoaderManager builder under many spellings: placeholder, defaultHolder, load, setUrl, setImageLoader, transform and more. In this fragment the avatar loads use placeholder(...). Move them onto the single unified builder vocabulary so every call site reads the same and keeps compiling.

In this fragment, two spots load an avatar into mDatabind.avatar through ImageLoaderManager.withContext(requireContext()).loadUrl(...), with the default_avatar drawable as placeholder. One loads familyCP!!.headImg. The other loads the locally picked localAvatar, taken as pathList[0]. Both already use loadUrl. Only the placeholder call still uses the old name, placeholder(...). Other call sites are being moved to setPlaceholderResId, setTransformation, setErrorResId and loadUrl/withFragment. So the old method names are probably being dropped from the loader API. Calls left behind would then stop compiling.

I only rename the placeholder call to setPlaceholderResId and keep the resource, the target view and the call order unchanged. That means the avatar should still show default_avatar while it loads, for both the remote headImg and the local file path. The non-null assertion on familyCP stays, with its comment. I still need to check the rest of the project for leftover uses of placeholder, defaultHolder and transform. A quick manual check is enough: open this screen, pick an image, and see the placeholder show before it loads.